The cancel/cashout button state type and the related domain model, flow source and analytics naming use the opaque "TelmeVel" name. That makes it hard to tell they concern bet cancellation. Rename this concept across the my-bets feature so the names say plainly that it is bet cancellation, with no change in behaviour.

Today MyBetsAction.Cashout and MyBetsAction.Cancel carry a TelmeVelState. That sealed type has CancelViewState, CashoutViewState and GoneViewState variants, and the view model casts it to CashoutViewState to get the cashout offer. The name says nothing about what the type models: a bet-cancellation window that may also hold a cashout state. I am doing a pure rename, not adding an alias. A typealias would keep the confusing name alive and leave call sites mixed. The class stays in the telmevel.ui package, so only the simple name changes in imports. The domain model TelmeVel becomes BetCancellation, the flow source becomes BetCancellationFlowSource with betCancellationFlow, and the analytics and effect names follow.

In this file only the import and the two action payload types change. The field name cashoutButtonViewState stays, to limit churn. Other code also has to change: BetReportViewState defaults, the cashout info dialog, formatTime, the view model's handlers and effects, and the analytics method. There is no behaviour to pin beyond compilation. Existing tests should still pass after their types are renamed, and GoneViewState's toString should still give "Gone".